ProfileFragment looks up the profile_image view into a local CircleImageView and then never uses it. It also imports the CircleImageView class only for that local. The lint and IDE warnings about unused code across the fragments should be cleared, and behaviour must not change, so the code stays easier to read and maintain.

In onCreateView, ProfileFragment calls rootView.findViewById(R.id.profile_image) and stores the result in a local CircleImageView named imageView. Nothing afterwards reads that local. The de.hdodenhof.circleimageview import exists only for this declaration. Removing the local and the import does not change behaviour, because the lookup has no side effects and the view stays in the layout. I am not touching the layout or the library dependency. Other code or XML probably still uses CircleImageView, so the dependency needs a separate look before anyone drops it.

The same cleanup applies to the sibling fragments and adapters. I'm dropping redundant casts on findViewById, since it is generic, and unused locals and imports such as the intent in LeaderboardFragment and the progress bar in WalletFragment. No test needs to change. The fragment should inflate as before, with name and contact fields still filled from SessionManager, and the build should compile without the removed import.